The web server's event list and its live push both show the power-failure event (event 16) as "POWER FAILURE". The wanted text is "Power failure", and the web server tests should expect that wording in both places.

WebServerTest checks two paths. One is the parsed event list: it expects two entries, with the first carrying "2024/01/02 10:00:02" and "text, with comma". The other is a live connection that receives "ok" and then a message after util.cclwriteLastEvent(16, -1, 0). Both currently assert the upper-case "POWER FAILURE". That wording is probably coming from a different source than the one the UI is meant to use. Once the event text resolves to "Power failure", both assertions need that exact string.

Alongside this, replaceProductName moves from a regex replaceAll to a literal replace keyed on SVersionClass.PRODUCT_NAME1. Also, numeric config values now keep their text form in cclsetData. I still need to check how these affect text lookup. The assertions on the first event's time and its comma-containing text stay as they are. The test should pin down the exact casing for both the stored CSV event and the pushed message, so neither path can drift.